When a user signs up on the bank signing panel, the sign button stays clickable while the request runs, so a second click can send a second sign-up. Also, if the sign-up throws, for example because no user login is held for the account, nothing is shown and the user gets no feedback. The wanted outcome is that only one sign-up can be in flight at a time. A failure from an exception should be reported to the user just like an ordinary failed sign-up.

Today signUp calls enableCompent(false), which disables only the text fields held in list. It then reads the form into finals and starts an anonymous worker thread. The password field, radio buttons, combo box and all buttons stay live, including signBtn, so a repeat click can launch another worker with another request. In the catch block the exception is swallowed and the method returns, so the user sees no dialog. The finally block calls enableCompent(true) directly from the worker thread, which touches Swing components off the event thread.

I'll disable signBtn next to the field disable, on the event thread where signUp runs. In the catch I'll print the stack trace and show the same Lang.Commlabe_Bank_Sign_Fail confirm dialog the failure path already uses, posted through SwingUtilities.invokeLater. In finally I'll re-enable both the fields and signBtn inside one invokeLater, so they always come back after success, failure or exception, and the Swing calls run on the event thread. A test should check three things: the button is disabled during the call, an exception from the sign call produces the fail dialog, and the fields and button are enabled again afterwards in every outcome.